The network-request code in the assignment upload screen, and in several other screens, is hard to read because of how local variables are named. The request objects are called "parser" or "parseur", which is misspelled and does not say what they are. The arrays of returned rows are called "List", which reads like a type name. Each screen uses its own names for the same thing. I want clear, consistent local names across these screens, with no change in behaviour, so that later work on the request code is easier to review.

Each loader in this fragment follows the same steps. getcls, getsec, getsub, the student-list loader, the group-name loader and uploadass each build an ApiDataPoster with a URL, a model class, a success listener, an error listener and a params map, then pass it to ApplicationApi.getRequestQueue().add. The poster is held in a local called parser in the first two and parseur in the rest. Inside each onResponse, the array from the response (getStaffclass, getStaffsection, getStaffsubject, getStudentListGroup, getGroupName) goes into a local called List, which an index loop then walks to fill data1 to data4 or to set grpnames and grpid.

None of this is wrong at runtime, but it reads badly. The object is a request queued with Volley, not a parser, and "parseur" is a misspelling. A capitalised local named List looks like java.util.List at a glance and makes the loop harder to scan. The other screens add to this, since each one names the same kind of request differently: stockRequest, aprq, msg, loginResponseApiDataPoster. My plan is one name for the queued poster everywhere, request, and one name for the returned array, rows. StartCameraAt also has a method called uploadhw that posts a class image to ApiUrl.clsimg and has nothing to do with homework, so I am renaming that method too while I am in those files.

Since the three class, section and subject loaders all call ApiUrl.clsst and differ only in their params, I could fold them into one generic helper. I am not doing that here. It would change the structure, and a merged helper could easily upset the ordering that holds each placeholder at index 0. I am also keeping the index-based for loops instead of switching to enhanced for, so the change stays a pure rename that can be checked line by line.

The rename must not change any behaviour, so I need to keep these in place exactly. The placeholder rows ("Select Class", "Select Section", and "Select Subject" with code "0") are still added before each request. The student loader still returns early when the class or section has changed since the request went out, and it still clears data4 before refilling it with no placeholder. In the group-name loop the last group still wins, and an empty array still leaves nothing chosen. The || check on getSuccess and getMessage stays as it is. The rows locals live inside onResponse and request is not referenced from the listeners, so there are no capture or effectively-final problems. I should still check that the class has no field called request or rows that the new locals would shadow, and that the StartCameraAt method rename reaches every caller, including both branches around checkPermission.

Other screens change the same way: CreateGroup's class and section loaders, the uploadass method in StartCameraA, and the upload methods in UploadImageF and StartCamera. Anything else in the project still using parser, parseur or similar names for a queued ApiDataPoster probably deserves the same treatment, so I will search for those names before finishing.

A pure rename mostly needs the build to compile cleanly. If there are tests around these screens, they should confirm the adapters still get the placeholder at index 0 followed by the server rows in order. They should also confirm that a stale student-list response is ignored and that the last entry in the group-name array sets both the label and grpid.